When a map search fails, for example because the session key is no longer accepted, the map shows an error after the refresh ends. If the user leaves the map in the short moment after the progress wheel disappears but before that error appears, the app should not crash. The late error should simply be dropped.

After a failed refresh, the map hides its progress wheel first and then delivers the fault, probably as a separate task on the main looper. That task likely still reaches for the fragment's activity or context. If the user has closed the map in between, that reference is gone and the app fails. Cancelling the request when the user leaves would not help, because by then the request has already ended. Only the step that shows the fault is left to run. So I want that step to check whether the fragment is still attached and has a live activity, and to quietly skip the message if not. I should also look at other late callbacks on the map that might make the same assumption.

The test needs to hit the window exactly. It sets an auth key the server rejects, opens the map, and waits for R.string.error_128. It then triggers menu_refresh and runs the main looper one task at a time until progress_wheel is no longer visible, with a 10 second guard. Next it closes the map and idles ten seconds. It passes if nothing throws.